The startup dependency module no longer compiles against the classes it wires together, so the app cannot build its dependency graph at launch. Several collaborators now have different names, packages or constructor parameter names. The JSON configuration is registered under an experiments type instead of as a plain `Json` instance. App settings cannot be injected at all. The module should bind every startup dependency to its current type and constructor, make `Json` and `AppSettings` resolvable by consumers, and keep each binding's scope: singletons stay singletons, event-bus subscriptions stay per-consumer, and feature values are still read lazily.

The module declares a lazy Koin module of startup bindings. Several of these still point at names the codebase no longer uses. `EventBusSubscription` is built from `EventBusSubscriptionImpl`. `ActivityLauncher` is imported from `launcher` and bound to `MainActivityLauncher`. `CoroutineScope` comes from a `scope` package. The `JsonConfig.createJson()` result is registered as `ExperimentsClient`. `ToastHelper` is passed `context =` and `ApplicationCoroutineScope` is passed `errorHandler =`. Each of these needs to follow its current counterpart, or the module fails to build.

I am treating this as re-aligning the wiring, not redesigning it, so the structure stays as it is. The event bus stays a `factory<EventBusSubscription>`, now backed by `ConnectionJobController`, because consumers must not share subscription state. The launcher stays a single, now `LanmenixActivityLauncher`, imported through `app.launcher.ActivityLauncher`. The JSON binding becomes `single<Json>`, so anything asking for kotlinx `Json` gets the configured instance rather than failing resolution. `CoroutineScope` becomes kotlinx's own. The named arguments change to `appContext` and `defaultExceptionHandler`. Keeping named arguments rather than dropping to positional ones guards against silently swapping parameters if the constructors shift again.

In `AppFeatures`, `neon` is read through `remoteConfig.getBooleanConfig(RemoteConfigKey.RC_IS_NEON_ENABLED)`. The `RemoteConfig` interface also exposes `getBoolean`, which simply delegates to `getBooleanConfig`. Calling the primary method directly avoids depending on the convenience layer. The lambdas must stay lambdas so remote config and preferences are consulted on every call. The `?: 672` fallback for `magazineId` stays put. I also need to add `single { AppSettings() }`, since something downstream probably injects it and it has no binding yet.

Other modules still need a check for anything that resolves `ExperimentsClient` or the old launcher type, since those bindings disappear here. A test should load this module and verify the graph resolves. It should check that two `EventBusSubscription` lookups return distinct instances, and that `Json`, `ActivityLauncher` and `AppSettings` resolve as singletons. It should also confirm that `AppFeatures.neon` reflects a remote config value changed after creation.